Setting a breakpoint on a COBOL copybook line that is used by several programs goes wrong. Every generated Java line gets a Java breakpoint, but only the first gets a COBOL breakpoint, and later ones are paired with that same COBOL breakpoint again and again. Each Java breakpoint should get a COBOL breakpoint of its own, so every copy shows up and behaves correctly. A breakpoint that is reinstalled after a build should still reattach to just one Java line.

Right now addLineBreakpoint loops over each program generated from the COBOL source or copybook. For each one it maps the line through the SMAP and finds or creates a Java line breakpoint. If cobolBreakpoint is null, it creates a COBOL breakpoint and assigns it back to cobolBreakpoint. On the next program that variable is no longer null, so the else branch calls setJavaLineBreakpoint on it, moving the one COBOL breakpoint from the earlier Java breakpoint to the later one. In the end the first Java breakpoints have no COBOL breakpoint, and only the last is paired. Also, when the Java breakpoint already existed and was already paired, the code still creates a second COBOL breakpoint for it or re-pairs the given one.

The fix stops writing back into cobolBreakpoint. For each Java breakpoint I first check CDIDebugModel.getExistingCobolBreakpoint and skip it if it is already paired. Otherwise I create a fresh COBOL breakpoint when none was given. When one was given, because it is being reinstalled, I pair it with the first unpaired Java breakpoint and break, so no more COBOL breakpoints are made. I also set added as soon as a Java breakpoint exists, so that an already-paired one still counts as success. Both continue and break sit inside the try, so the finally still disconnects the document provider. Tests should cover these cases: a copybook used by two programs gets two distinct COBOL breakpoints; setting the breakpoint again makes no duplicates; and reinstalling pairs exactly one Java breakpoint.